The CompContext classes carry leftover locals that nothing reads. Several validate methods declare a `temp` string, set it to "Error setting variable", and never use it. The PRE_REQUISITE calculation passes a variable with the meaningless name `temp` as the failure message. This clutter gets in the way of reading the code and produces unused-variable warnings. The dead locals should go, and the remaining ones should carry names that say what they hold. Behaviour must stay exactly as it is.

In this file, `getCalculatedValueObject_PRE_REQUISITE`-style logic builds an empty string named `temp`, sets failure ID 1 on the PRE_REQUISITE variable, and passes that string as the failure message. The variable plainly is the failure message, so I'll rename it `failureMessage`. That matches the name the sibling CompContext uses for the same purpose. The empty-string value and the `setFailureID(1)` call stay as they are.

The four validate methods in the later part of the file each declare `String temp` and assign "Error setting variable" to it after their other statements, and nothing reads it. I'll drop the declaration and the assignment together. Dropping only one would leave either an unused assignment target or a compile error. I'm deliberately leaving alone the other unused locals in those bodies, such as `s_operatingSystem`, `boolExpResult`, `b_isAix` and `TheVariableValue`. The casts on `VariableValueObject` can throw ClassCastException for a wrong type, so removing them could change behaviour. The `getVariable` lookups may also have effects I haven't checked. Keeping them keeps this purely cosmetic.

The same cleanup needs to happen across the sibling CompContext classes. That means unused `iNbrMainArgs` counters, the duplicate `wce = null` assignments, dead locals in `initChainElements`, and unclear names like `var1` and `result1`. Those get descriptive names, with every use renamed in step. Since behaviour shouldn't change, a test should pin down two things. The PRE_REQUISITE calculation still returns Boolean.TRUE with failure ID 1 and an empty message. Each validate method still throws on a mistyped argument and accepts a correct one. Beyond that, a clean compile with no new warnings is the main check.